The top-up screen's showOperators passes bare numbers like 8 and 0 to setVisibility. A reader has to remember which value means hidden and which means shown. Replace these magic numbers with Android's named visibility values so the intent reads directly, with no change in behaviour.

Right now showOperators fills the operator spinner, then calls setVisibility(8) on loadingView and progressView and setVisibility(0) on operatorLabel. In Android, 8 is View.GONE and 0 is View.VISIBLE, so the code hides the loading indicators and shows the label before it re-enables countrySpinner. The behaviour is right. The problem is only that the numbers hide the meaning. Using View.GONE and View.VISIBLE keeps the runtime values the same and makes the hide/show pairing obvious. The file doesn't import android.view.View yet, so I need to add that import.

This is part of a wider cleanup that gives literal framework constants their proper names elsewhere too. The country click listener's reverse toggle gets the same treatment, and its comment explaining 8 and 0 becomes unnecessary. Since the values stay identical, no new test is needed. A UI check should simply still show that the label reappears and both loading views go away once operators load.